Several public accessors on UltralightMemory have names that do not match what they return. isPasswordReadOnly reports whether the NTAG21x NFC counter is enabled. isWriteLock reports disabled strong modulation. isReadLock reports the NTAG21xF sleep bit. isMirrorOverride detects a field detection pin. hasNdef and getNdefMessage deal with the originality signature checker. The getAuth1 page getters return the session page. These names mislead every caller, including the view and the tests, and make it easy to wire a flag to the wrong row. The accessors should be named for what they actually report, with no change in behaviour.

Right now each of these methods computes something narrow and specific, and its name says something else. isPasswordReadOnly checks bit 0x10 of accessConfig[0] on productType 4, which is NFC_CNT_EN. The same method also decides, in the reading path, whether counter 2 gets read. isWriteLock covers STRG_MOD_EN on product types 3 and 4. isMirrorOverride is true only for NTAG21xF with authConfig present. isReadLock is that check plus bit 0x08, SLEEP_EN. hasNdef and getNdefMessage only test and return the OriginalityChecker. getAuth1Page and getAuth1AccessPage return sessionPage and sessionPage + 1, or -1. Every one of these names misdescribes its bit. The javadoc comments already say the right thing, so the names are the only part that is off.

I plan to rename each method for the field it reads. That gives isNfcCounterEnabled, isStrongModulationDisabled, hasFieldDetectionPin, isSleepEnabled, hasSignature, getOriginalityChecker, getSessionPage and getSessionAccessPage. I considered adding new names and keeping the old ones as deprecated aliases. That would leave the misleading names usable, and the callers I know of are few enough to update directly. I will leave the bodies alone, conditions and bit masks included, so the change stays a pure rename. The internal call sites must follow as well: readCounter(tag, 2) gets the counter check, and isSleepEnabled and getFieldDetection get the field-detection check.

On the caller side, MemoryCardView uses the session getters in two specialPages arrays. It also uses the strong modulation, sleep and field-detection, NFC counter and signature rows. Its comments mention isMirrorOverride and isReadLock by name, so those need rewording too. Type2ScanTest asserts isPasswordReadOnly is false on an NTAG dump, and that assertion moves to the new name. Anything else in the project that calls the old names will fail to compile. That makes leftovers easy to find, but I should still search for mentions in comments or reflection.

For tests, the existing NTAG assertion should keep passing unchanged under the new name. That pins down that the counter flag is false for that dump. It would help to add assertions that the view still shows the same rows for a known card. Cases worth adding are an NTAG21xF fixture for hasFieldDetectionPin and isSleepEnabled, and a card with a signature for hasSignature, if such dumps exist. Since the logic does not change, any result that differs from before means a call site got mapped to the wrong method.